Error messages and small UI helpers are scattered across several unrelated places. There are extension functions in packages like utils, extensions and app.ui, along with a CommonUtils in app.kotlin.internal that also opens the library tab. Each screen imports a different variant, so there is no clear place to look up how an ApiException becomes a message, or how to jump to the library. In the recording program screen, I want error mapping, toast display and library navigation to go through the shared, canonical entry points that the rest of the app is converging on. Behaviour for the user should stay the same.

Today the recording program fragment handles its outcomes in three ways. It maps an ApiException to a string resource through the exception.getErrorStringRes() extension from app.ui. It shows every message through ViewHelpers.showMessage. When the user confirms the "npvr_limit_reached_dialog_request_key" dialog, it opens the library through app.kotlin.internal.CommonUtils.openLibraryTab. The problem is not a bug. The same concerns are spread across several helpers, and sibling screens each pick a different one.

The consolidation I'm following elsewhere is this. Error mapping lives in common.CommonUtils.Companion.getErrorStringRes(exception). Library and main-activity navigation live on MainActivity, since that is the activity that owns the tabs. Here I switch to getErrorStringRes(exception), MainActivity.openLibraryTab(it) and ViewHelpers.showFragmentToastRes. Once the last use is gone, I drop the old CommonUtils import. Doing it per call site rather than aliasing the old names keeps the old helpers from lingering. It also matches what NpvrLimitResultListener, RecordFragment and RecordingChannelFragment are getting. Those files, the channel subscription presenter, search and the onboarding screens all move the same way. They have to change together, or the old helpers can't be removed.

The logic must not shift. "npvr_denied" still shows its own description and yields null, so no second toast follows. Any other code goes through getErrorStringRes, and a null result still shows nothing. On success I show the manual-success message, and the incomplete-record message only when isRecordingStarted is true, then go back. A failed quota update shows R.string.error_generic. I still need to check that getErrorStringRes returns the same resources as the old extension for every code, and that showFragmentToastRes handles a detached fragment like showMessage did. Tests should pin the mapping for a few error codes, the single toast for "npvr_denied", the two-toast path for a started recording, and that openLibraryTab is skipped when context is null.